Tests in the real-name suite that pick an image from the gallery fail depending on which tests ran before them. The gallery library remembers its last tap time across tests, and the clock the tests see starts over for each test, so a later test's first tap is treated as a double tap and ignored. Each test's gallery interaction should behave the same whether it runs alone or after others, so the suite is reliable.

Right now setUp grants the camera permission, resets ZIMFacade and makes face checks pass, but nothing touches the gallery's state. PictureSelector's DoubleUtils keeps a static lastClickTime and compares each tap against it by the system clock. Under the test runner that clock starts again with every test, while the static survives in the same JVM, so the stored time from an earlier test can sit close to, or even ahead of, the new test's clock. The first tap then looks like a double tap and is dropped, which makes the gallery tests order-dependent.

DoubleUtils offers no reset, so I reach the private static lastClickTime by reflection and set it to 0L. I do it in a method annotated @After and also call it at the end of setUp, so the state is clean even for the first test in the class or if an earlier test elsewhere left it set; setUp therefore gains throws Exception. Advancing the test clock instead would be fragile, since other code probably relies on it starting where it does. If the library ever renames the field, getDeclaredField throws and the tests fail loudly, which is better than silent flakiness. A check for this is running gallery-picking tests one after another in the same class and confirming each one's first tap opens the selection rather than being swallowed.